The nudge shown while a user scrolls a feed has no test pinning down when it appears or when its callback fires. The behaviour to lock in: the nudge is not scheduled on a small position update. Once a large enough update arrives, it is scheduled only one time, even if several updates follow, and it is shown once on the main looper. The holder ends up with the item's experiment target and is marked dismissed. The trigger callback fires exactly once as the loop count climbs. Without this, regressions such as repeated nudges or a trigger that fires too often can slip by.

The nudge flow is spread across several pieces. NudgeScrollListener receives the feed callbacks described by ScrollCallback. It reads the FeedItem's experiment extension to find a target id, consults NudgeSettings, stores a pendingJob and the target details on NudgeViewHolder, and shows the nudge through a function it is given. NudgeSessionState carries the config, session and scheduler. Nothing checks how these fit together, so I want one Robolectric test that drives the listener the way a feed would.

For the setup, I build a FeedItem whose experiment extension holds an ExperimentNode under the field key 1015023896. That node holds "t1" under ExperimentWrapper.ID. I register "t1" in the settings targets and give the holder a real anchor view inside a FrameLayout, so showing has something to attach to. Two counters, one for shows and one for triggers, let me count side effects directly instead of mocking the listener's collaborators.

The test should pin down these points. A call to onPositionChanged with 100 as the totalItems argument leaves holder.pendingJob null. Two later calls with 300, the second one with isFirstItem false, still produce a single show after ShadowLooper.idleMainLooper(), which covers the "schedule once" edge case. After the show, targetText and targetId are both "t1" and dismissed is set. Then onLoopCountChanged with counts 1, 2 and 3 raises the trigger counter exactly once, so the trigger does not repeat on every loop past its threshold. I only assert on the total after all three calls rather than on which count fires. The exact threshold values probably live in the listener and are not something this test should restate.